The menu-building code uses misleading local variable names. In the player menu, a variable named `player` holds the configured window title, not a player. Rename such locals so each name says what it holds, with no change in behaviour, so the menus are easier to read and maintain.

In this class the inventory title is read from `PlayerMenu.Title` in config.yml. It is stored in a String called `player`. `%PLAYERNAME%` is replaced in it, and it is passed through `translateAlternateColorCodes` into `createInventory` for a 9*3 inventory. The name `player` sits right beside `p`, the actual Player, which invites confusion. I rename it to `title` in all three uses. The logic, the config key and the slot count stay the same. A missing key still makes `getString` return null, so `replace` throws. That behaviour stays as it is, and the existing comment already notes it. Other names such as `text` would also work, but `title` matches what the value becomes.

The same clean-up applies elsewhere. The online-player menu should use `title`, `target`, `data` and `dataCfg` in place of `name`, `players`, `file1` and `cfg1`. The server-management lore lists should be named after their items. A test only needs to confirm that the opened menu title still substitutes the player name and renders colour codes.